The list screen's selected-filter row is exposed on the list fragment binding only as a bare LinearLayout. Code that shows the chosen filter has to look up the filter name text by hand. The row's child views should be reachable through typed, non-null binding fields, like the other included sections.

Today ListFragmentBinding treats selectedFilterLayout as a plain LinearLayout found by R.id.selected_filter_layout. Sibling includes such as notificationBanner, emptyTextLayout, listToolbar and insetBinding are already wrapped in their own binding classes via bind(). The filter row is the odd one out. Callers get no typed access to its filter name TextView and probably call findViewById on it themselves. I'll change the field type to the row's binding class and create it with its bind() on the same found view, so it matches the existing pattern. A typed wrapper over the TextView alone would not fit that pattern.

The new bind() casts the root to LinearLayout and throws a NullPointerException naming filter_name_text if that child is missing. So the included layout must really contain that id. Every caller that uses selectedFilterLayout as a View needs a look, since visibility changes now go through getRoot() or filterLayout. A test should check that binding the list fragment yields a non-null filterNameText, and that filterLayout is the row's root.